The answer rows on the hot answers and "my onlooked" lists show stale or wrong content when a row view is reused for another question. A picture question without images stops filling the row early, so the price, look count, answerer and asker can come from the previous question. An answer the viewer has not paid for can stay revealed. A missing answerer name or avatar keeps the old one, and the onlooked list can crash on missing image lists. Every bound row should show only its own question's data. Otherwise users see other people's paid answers and wrong prices.

In HotAnswerItem.handleData, a question whose contentType is 1 but whose images list is null falls back to showTextView and then returns. Everything set after the switch is skipped for that row: the price, the "人围观" look count, the answerer's avatar and name, and the answer section. In a list those views are recycled, so the row keeps the previous question's values. The answerer avatar and name are also only set when non-empty, which has the same leak. In the answer section there is a branch with no else. When it is not taken, mAnswerContent, mTvAnswerContent and the selected state of btOnlookers stay as the previous row left them. That can keep a paid answer visible on a row the viewer has not unlocked.

MyOnlookerItem has the same early return. Its condition is images == null combined with an empty description. If images is null but a description is present, execution falls through to images.size(), which probably throws. The questioner's avatar and name are filled only inside the branch where bestAnswer is non-null. When bestAnswer is null it hides mAnswerContent but not mTvAnswerContent. bestAnswer() also calls images.size() on the answer without a null check.

My fix is to make each bind reset every view it owns, not to add null guards piecemeal. Turning the early returns into breaks lets the shared tail run for every row. For empty values I set an explicit default: touxiang for the answerer avatar and an empty string for the name. The locked case gets its own branch that hides both answer views and deselects btOnlookers. showTextView should itself make the text view visible and hide the picture container, so a picture row reused for text doesn't show both. The answer-side fallback for null images toggles mTvAnswerContent and mAnswerContent the same way. In MyOnlookerItem, the questioner's avatar and name move out of the bestAnswer branch. The null-bestAnswer path hides the text answer too, and the answer image checks guard against null.

Empty image lists still show nothing on the question side. I leave that alone for now, since the reuse problem is about null lists and skipped fields. The field comment on isCan should mention that setLook also resets it. The comments describing the early returns become wrong and need rewording.

To test binding without a real adapter, I want a helper that inflates the item's layout into the signed-in main screen's content view. It would then call bindViews and setViews, just as the list does, and return the row. Then handleData can be called twice on the same item and row with beans parsed by Gson.

For HotAnswerItem, the first bean can look at the answer and shows "答案". The second bean is a contentType 1 question with no images, no canLookAnswer, no answerName and firstPrice 7. The test should check that the asker reads "乙" and the price "7". The answer name should be empty, the description text should show, "答案" should be gone, and bt_onlookers should be deselected. For MyOnlookerItem, a row first shows "旧答案". It is then rebound with a text-fallback question that has no answer. The test checks the new asker, "3人围观", and that the old answer is hidden. A third bean with no lookNumber should read "0人围观".